The team-chat screen's general channel still depends on helper classes at old package locations. The text, clipboard and resource helpers now sit together in one shared utilities package, and the HTML-formatting task has moved. Outgoing message text and its mentions are also still carried in an older value type, separate from the one the chat adapter and text converter use for the same data. The screen should build against the consolidated helpers and single message-settings type, so that sending, mentioning and resending a failed message keep working and one type carries the message data.

Today the general chat fragment imports `HtmlFormatCallbacks` from the `html` package and `ClipboardHelper`, `MSTResourceUtils` and `MessageTextConverter` from `presentation.ui.util`. It carries the text being sent in an `MSTMentionSend`. `sendMessage` turns the typed string and its `MSTMentionItem` list into that object through `MessageTextConverter.convertStringMessage`. `sendMessageDefault` builds a temporary message from it with `chatGeneralAdapter.createTempMessage(..., 1)`, indexes the message in `messagesMap` by its id, and passes `getMessSend()`, `getIds()`, `getTypes()` and `getDisplayName()` on to the network call. `reSendTemp` receives the same object back when a send fails and the user picks resend.

The cause is that the helpers now sit in `presentation.ui.utils`. The converter there returns a `ChatDisplaySettings`, not an `MSTMentionSend`. It fills `messSend`, `messShow`, ids, types and display names, so every place in this fragment that holds its result has to take the new type. The formatting task's import moves to the `task` package. `MSTBaseChatActivity` builds a fresh formatting task for each list now, instead of cancelling a shared one, so anything here that relied on only the latest format finishing probably needs a look.

I could keep `MSTMentionSend` as a thin wrapper or subclass so this fragment stays untouched. That would leave two types holding the same ids, types and names, and the adapter's temp-message map already holds `ChatDisplaySettings`. So I retype the fields and parameters instead. I'll keep the parameter name `mstMentionSend` for now; it is a little misleading, but renaming it is cosmetic and not needed for this move. The getters this file calls must exist on `ChatDisplaySettings`. The converter uses the matching setters, but the getters still need a check.

There is one edge case. When the user mentions nobody, the converter clears ids, types and display name to null, not empty strings. `sendMessageDefault` passes those straight through, so the request-building path should accept nulls the same way it handled the old object. That needs a check. Mention indices are now positional (`<at id="0">`, `<at id="1">`…), in start order. So the ids, types and names lists must stay aligned with that order when sent.

Other code must change with this. `reSendTemp` is an override, so the contract interface that declares it must switch to `ChatDisplaySettings`, along with whoever calls it, probably the presenter. `createTempMessage` on the general adapter must accept the new type. The thread-reply screen and any other user of `MSTMentionSend` or the old `util` package probably need the same treatment. A test should pin down that `convertStringMessage` produces the same send text and comma-joined ids, types and names as before for a message with several mentions out of order. It should also check the null fields with none. A resend after a failed send should pass the identical settings object back into `sendMessageDefault`.